In the offline goods view object, the goods' category id is stored in a field named `totalStock`. The converter fills it from the DTO's category id, and the edit screen reads it to decide whether to load a category. The name is misleading, and the edit screen needs a comment to explain that "total stock 0" means "no category". Rename it so the model says what it holds. Behaviour and parcel layout must not change.

Today `OfflineGoodsVO` has a `long totalStock` with `setTotalStock`/`getTotalStock`. The only writer I know of is `OfflineGoodsDTVConverter`, which passes `dto.categoryId` into it. The reader in `GoodsOfflineEditFragment` treats a non-zero value as a category id and calls `loadCategory` with it. So the field already carries the category id, and only its name is wrong. I rename the field and its accessors to `categoryId`, `setCategoryId` and `getCategoryId`, then update the converter call and the fragment check. I also rewrite the fragment comment so it says a category id of 0 means no category. I'm not adding a separate category field, because that would leave a dead stock field and a second slot in the Parcel.

The Parcelable constructor and `writeToParcel` read and write this value as a long at the same position, right after `goodsCode`. Keeping that order means the parcel layout stays identical. I still need to search the project for other callers of `getTotalStock`/`setTotalStock`, and for anything that reflects on the field name, such as JSON mapping. A useful test round-trips an `OfflineGoodsVO` through a Parcel and checks that `categoryId` and the neighbouring fields survive. Another test can check that the converter copies `dto.categoryId` into `getCategoryId()`.